When several leaf signals of a signal group are mapped, the list of already-claimed signals to exclude is typed only for plain signal instances. The exclusion should cover every kind of signal instance, so that proposals for later leaves never reuse one already taken by earlier leaves.

In SignalGroupInstance, for each leaf after the first, I build a blackList from the best data-element-to-signal proposals of the leaves before it. That set is a Set<ISignalInstance>, so it only has room for plain signal instances. The mapping context is moving toward the common IAbstractSignalInstance type. Its signal direction cache in AbstractSignalInstance, for example, becomes keyed by IAbstractSignalInstance instead of the concrete AbstractSignalInstance. So the blacklist should use that common interface as well. Then signal group instances and other abstract instances can be blacklisted, and it fits whatever the proposal lookups now accept.

I'll widen the element type and import IAbstractSignalInstance, rather than casting or filtering entries down to ISignalInstance. Filtering would quietly drop group instances. The loop logic stays the same. I still need to check how the blacklist is consumed later in this method, and that the signatures it is passed to accept the wider type. A test should map a group with several leaves and assert that later leaves never receive a signal already chosen for an earlier leaf.